The chart data manager no longer builds against the reworked chart and contract API. The periodic chart task it schedules and the month-format accessor it uses to label datasets have both changed. Charts still need to load, refresh on schedule, and carry correct month labels.

Today the chart data manager keeps a `ChartRefreshTask` in `refreshTask`. After `rolloverHelper.rebuildPoints(this)` it creates one from itself and schedules it hourly, with `initialDelay` at 60 * 60 * 1000 ms. When building attributes for a point, it finds the month item whose dataset is that point by reference. It then sets attribute "m" to the primary axis code plus `getPrimaryFormat().getSuffix()`. The API around it has moved on. The chart task type has been replaced by a cache-saving task, and the month format now exposes a short-year accessor instead of a suffix. Related code is being moved the same way, for example contract pricing and settings to month number and year, and the MDP client to `open` and `isOpen`.

I could add a compatibility alias for the old task or the suffix getter. But the rest of the codebase is moving to the new names, so I only swap the field type, the constructor call and the accessor. The scheduling and the by-reference match stay as they are. The risk is the "m" value. I still need to check that the short year gives the same text the suffix gave. A test should pin that label for a known month item and confirm the task is still scheduled with the same initial delay.